Buying a custom card from the house buy list has three silent failures. If the user previously ticked the box to skip the purchase confirmation, tapping buy does nothing at all. If creating the order fails, the loading indicator spins forever and no message appears. If the card query fails, the error is swallowed. Users should always either get the purchase or see why it failed, and the loading state must never get stuck. The "don't ask again" choice should skip the dialog, not the purchase.

In showBuyConfirmDialog, a stored flag "acache_buy_custom_card_confirm_flag" is read from SharedPrefsStore. When it is true, the method returns early, and the only call to buyCustomCard sits in the dialog's confirm button. That button saves the checkbox state into the same flag. So once a user confirms with "don't show again" ticked, every later tap returns without buying. The comments even record this as if it were intended. I will call buyCustomCard before the early return, so the flag skips only the dialog. I will also update both comments so they no longer claim the button is the only caller. Calling buyCustomCard directly is cleaner than showing the dialog anyway, because ignoring the user's saved preference would be the wrong fix.

The payment path has a related problem. onPayTypeSelected posts true to viewModel.isShowLoading before createOrder, and the comment says loading is cleared only in onOrderCreated. The onFail callback is empty, so a failed order leaves the spinner on with no feedback. I will post false and show errorMsg with ToastUtils.showShort, and adjust the comment to match. The onFail for the card query callback is also empty, so I will toast its in_query_card message the same way. Whether these callbacks run on the main thread still needs a look, since the toast would need that. postValue is already thread-agnostic.

Tests should cover three things. With the flag true, a buy tap must reach buyCustomCard without any dialog. With the flag false, the dialog must appear, and confirming must buy the card and store the checkbox state. A failing createOrder must end with isShowLoading false and a toast carrying the error message.